When sign-out fails, the error report always names the Pelnenix provider, whichever provider was actually used. A successful sign-in also seems to run the hooks and send the SignIn notification twice. Reports should name the real provider, and listeners should hear about each sign-in once.

In the sign-out error path, when reportAndNotify is true, notifyAndReport is called with a hard-coded Providers.Pelnenix. Any failure from another provider is therefore logged and reported against the wrong one. An authProvider is already in scope in that method, so I pass it through instead of hard-coding the constant. A null reportAndNotify still counts as false, and that does not change.

In the sign-in flow, the Result.Success branch calls onSignSuccess and then calls hookManager.executeHooks(authType) and eventsRouter.notifyEvents(Type.SignIn, SdkError.Ok) itself. onSignSuccess probably already does both, so hooks and listeners fire twice. I want to confirm that in onSignSuccess before dropping the two direct calls. Keeping the work there means the MFA path and other callers get the same behaviour. Tests should check that a sign-out error is reported with the caller's provider, and that one successful sign-in runs the hooks and the SignIn notification exactly once.